The test that checks that settings screens reach the running keyboard bundles two unrelated things. One is the handwriting recognition mode. The other is the input screen's symbol list, and for that it only asserts that `CandidateController.symbolsJsonArray` goes back to null, which is an internal cache. Meanwhile the symbol-column test edits the English symbol list before the keyboard starts, so it never proves that an edit reaches a keyboard that is already running. I want the symbol-list case checked through what the user actually sees and types, and this test left to cover handwriting alone.

Right now `settingsScreensReachTheRunningKeyboard` does two jobs. It turns on keyboard handwriting, sets the recognize port to 3, drives the handwriting settings screen and asserts that the handwriting view's `reconginazeMode` reads 5 after the screen pauses. It then seeds `CandidateController.symbolsJsonArray` from `getSymbolPanelJson()`, opens `InputSettingActivity`, edits the Chinese symbol list to three entries through the editor dialog, pauses the screen and asserts the static field is null. That last assertion only shows that a cache was dropped. It says nothing about whether the keyboard then shows the new symbols, and it would still pass if the invalidation happened but nothing ever re-read the list.

`symbolColumnTypesTheInputSettingsSymbols` is where the symbol list belongs, because it already taps the 3x3 board's symbol column and checks the typed text. Its flaw is ordering: it edits the English list and only then starts the keyboard, so it proves the list is read at startup, not that a live change arrives. I'll reorder it. The keyboard starts first, the English grid is picked, the input screen edits the list to "#", "$", "%", "&", and the screen is paused so its change event fires. Then the Chinese grid is picked and the English grid is picked again, and a tap must type "#" after the earlier "，". That covers, through visible output, what the null check only implied. It needs `ActivityController` there so the test can pause the screen.

With that in place, the symbol half here is redundant and weaker, so I'll drop it rather than rewrite it. I'll rename the test to `handwritingSettingReachesTheRunningKeyboard` and point its comment at `SettingsKeysJoinedTest` for the input-list case. `assertNull`, `InputSettingActivity`, `CandidateController` and `JSONArray` then become unused here, so their imports go. `AlertDialog`, `EditText`, `ShadowAlertDialog` and `ActivityController` may still be used elsewhere in the file, so I need to check before removing them.

One edge case matters. The reordered test has to show the board being picked again after the edit, not just a second tap on the same board. Otherwise it might pass on a stale grid or fail for the wrong reason. Going through the Chinese grid and back to English makes the reload explicit, and the "，#" assertion pins both the earlier default and the newly edited symbol.